Composable lambdas return the Unit singleton under several names: UnitValue.INSTANCE here, and KotlinUnit.a, VoidResult.INSTANCE or Unit.instance elsewhere. All of them should return kotlin.Unit.INSTANCE directly. One spelling is clearer and avoids confusion about whether these are really the same object.

In ContentLambda, both exits of the invoke path return UnitValue.INSTANCE. One exit is the paused/playing icon branch. The other follows the dropdown call, which gets the fixed flags value from updateChangedFlags(49). Other classes use KotlinUnit.a, VoidResult.INSTANCE or Unit.instance for the same purpose, and sometimes store the value in a local typed as kotlin.Unit. These are probably all aliases for the Kotlin singleton, but the mix of names hides that. Naming kotlin.Unit.INSTANCE fully qualified everywhere removes the indirection and needs no import. Adding an import instead could clash with a local class named Unit.

In this class I only change the two return values. The control flow stays the same, including p2 being ignored. SwitchLambda, SwitchTask, DerivedStateImpl, PaywallLambda, OnboardingPages, PreviewContentLambda, IconComposable, AboutScreenContent, ScopedInvoker and PairSerializer get the same edit. In the last two I drop the import of KotlinUnit. Whether the alias classes can be deleted once nothing uses them still needs a check. A test should confirm that invoke returns an object identical to kotlin.Unit.INSTANCE in both branches.